The shake animation helper does not build: its imports for `delay` and `ensureActive` point at packages that do not exist, and callers have no clean way to stop a running shake and drop the animator. The helper should compile against kotlinx.coroutines and let a screen stop the shake on demand, for example when the view goes away.

`ShakeAnimationHelper.playShake` loops forever, checking for cancellation and then animating `translationX` through a list of offsets before waiting. The cancellation check and the wait are the helpers from kotlinx.coroutines, but the file imports them as `coroutine.delay` and `job.ensureActive` and calls `ensureActive(coroutineContext)` as a free function. Those packages probably don't exist, so I'm pointing the imports at `kotlinx.coroutines` and switching to the extension form `coroutineContext.ensureActive()`, which is the actual signature.

The public `shakeAnimator` field is left for callers to cancel and clear themselves. I'm adding a `cancelShake` function that cancels the animator and nulls it, so teardown happens in one place. It has to be safe when no animator exists, hence the null-safe call. Cancelling the animator does not stop the loop in `playShake`; that still depends on cancelling the coroutine. Other files probably need their call sites updated to use `cancelShake`, and those need checking. A test should confirm that `cancelShake` leaves `shakeAnimator` null and does not throw when it is already null.